The salesman inquiry detail binding is out of step with the AndroidX data binding runtime the rest of the app builds against. It overrides and calls lifecycle methods under short, unclear names (a, b, e, f, g). It types its component parameter with an unclear class. It refers to views by names that do not match the superclass fields. It also cannot take its inquiry detail through the generic variable-setting path. The card should build and bind correctly: title, product count, sender, submit time and first-product thumbnail should all show, and layouts and adapters that set the variable by id should work.

The class binds an InquiryDetail onto an inquiry card through an 11-slot bindings array. It observes one local field, the first product in the detail's list, so that the thumbnail rebinds when that product changes. Today it overrides methods called f, e, b and a, and calls g, a(root) and a(0, product). It declares sIncludes as ViewDataBinding.j_2 and takes an e.k.e_2 component. Text goes through e.k.n.d_2.a, time through g.b.a.b.f0.a, and images through ImageBindingAdapter. None of these line up with androidx.databinding's ViewDataBinding contract, so its overrides do not hook the real lifecycle. Invalidation, pending checks, field-change callbacks and executing bindings all go through those short names.

The fix is to speak the runtime's real API. That means invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, updateRegistration, mapBindings, getFromList and IncludedLayouts, plus DataBindingComponent for the constructors. I'll keep the logic itself as it is. invalidateAll still sets mDirtyFlags to 0x4. setInquiryDetail still ORs in 0x2, calls notifyPropertyChanged(5) and requests a rebind. Text is still written only when (dirtyFlags & 0x6) is nonzero, and the image only when the product bits are dirty. The mapBindings slot count stays 11, to match the sViewsWithIds layout with slots 6–10 unbound. The other binding classes in the inquiry family (InquiryDetailBinding6, InquiryDetailBinding9, InquiryDetailBindingImpl) are moving the same way, so this one has to match them.

The view field names also need fixing. The constructor clears tags on inquiryDetail and inquiryContainer, and the count text is written into inquiryContainer. The sibling bindings now refer to the root as inquiryItemFl, so I'll clear the tag on inquiryItemFl and use inquiryAmount for the product-count TextView. The count's resource lookups move to inquiryAmount as well. The cast order in the super call must still match InquiryDetailBinding11's constructor. I still need to check that superclass to confirm it declares inquiryItemFl and inquiryAmount at those positions.

Two helpers change as well. The submit time will be formatted with TimeUtils.millis2String from utilcode. Image loading moves to the loadImage extension in app.util.ViewUtilsKt, which the other bindings already import. That replaces app.binding.ImageBindingAdapter here, though whether that class is still used elsewhere needs a look. The real runtime also dispatches variables by id, and without a setVariable override a generic set for BR.inquiryDetail would fall through. I'll add setVariable so it routes BR.inquiryDetail to setInquiryDetail and returns true, and returns false for anything else. That matches what the siblings gain.

There are a few edge cases. A null detail or a null product list must still give a count of "0", built from the head and tail resource strings. An empty or null list must give a null first product, which unregisters local field 0 and gives a null thumbnail, so loadImage must tolerate null. A null detail must null out showId and senderName. The submit time is still formatted through the new helper, so its behaviour for a missing or zero time is worth checking. hasPendingBindings must return true only while mDirtyFlags is nonzero.

A test should inflate the layout through the binding and call setVariable(BR.inquiryDetail, detail), asserting it returns true while an unrelated id returns false. After executePendingBindings, the title, count ("head N tail"), status and time texts should be checked. Changing a field on the first product should re-trigger the thumbnail load without rewriting the texts. A null detail should give a "0" count and no crash.